Sounds played through PlaySound leak MediaPlayer instances. When a non-repeating sound finishes, its player is dropped from the tracking map but never released, so native audio resources pile up over time. Finished players should free their resources.

Both places where PlaySound creates a MediaPlayer attach an OnCompletionListener. In the first, a repeating sound calls player.start() again, and otherwise the listener only removes the entry keyed by Integer.toString(resFileId) from mpMap. The second listener always just removes it. Either way the MediaPlayer loses its last reference but keeps its native decoder and audio session, because nothing calls release(). Playing short sounds repeatedly is probably what exhausts those resources.

The fix is to call player.release() right after the map removal in both non-repeating completion paths. The repeat branch must not release, since it restarts the same player. I use the listener's player argument, not the captured mp, so the instance that finished is the one freed. I also still need to check any stop or cleanup method that pulls players out of mpMap, so nothing later calls methods on a released player. A test should confirm that a completed non-repeating sound is gone from mpMap and released, while a repeating one keeps playing.